The private string table in the preferences store class is named as if it held only old preference keys. It actually also holds log and error message text, default values, system property names, directory and file names, and the default profile name. The name misleads anyone reading lookups like the log calls or `defaultFor` into thinking they involve legacy keys. Please give the table a neutral name that matches what it holds. Behaviour must not change at all: same keys, same defaults, same messages and same settings paths.

Right now `PrefStore` keeps a single private static array, `LEGACY_KEYS`, and everything else in the class reaches into it by index. `isKnownKey` checks against a long run of its entries. The public `keys` array is built from entries 39, 49, 8 and 40. `defaultFor` returns entries in the 64–79 range as default values. The logging paths pass entries 3, 5 and 6 through `Localizer.translate`, and append entry 4 untranslated. `settingsPath` and `settingsDirectory` read system property names, a fallback profile and directory names from entries 0, 1, 2, 62 and 63. The migration step builds an old file from entry 61.

So the name only fits part of what the array holds. Nothing about it is legacy in any special sense either: the current keys come from the same table. That is the whole problem. The name misleads readers about what a lookup returns. A line like `Log.warn(Localizer.translate(LEGACY_KEYS[6]))` looks as if it logs a key rather than a message.

I'm giving it the plain name `STRINGS`. One option is to split the table into separate arrays for keys, messages, defaults and paths. Another is to replace each index with a named constant. Both would read better. But the indices are shared across several methods and the entries are not grouped by purpose: keys, messages and defaults are interleaved. Regrouping would mean renumbering every reference by hand, with a real chance of an off-by-one that silently changes a default or a known key. A rename keeps every index the same, so every lookup still gets the same string. That makes the change easy to check. Named constants can come later if someone wants them.

What has to change is every reference inside the class: the declaration, the `keys` initializer, `readValue`, `writeValue`, the two warning and error paths, `isKnownKey`, every branch of `defaultFor`, the migration from the old settings file, `settingsPath` and `settingsDirectory`. The field is private, so the compiler guarantees no other source file refers to it by name, and nothing outside the class needs editing. Before renaming I'll confirm two things. First, that nothing else in the class is already called `STRINGS`, so nothing is shadowed or clashes. Second, that nothing looks the field up reflectively by its old name. That seems unlikely, but a quick search for the old name as a string literal settles it.

The edge case worth care is completeness. A missed reference would simply fail to compile, so it cannot slip through at runtime. The real risk is accidentally touching an index while editing the long `||` chains in `isKnownKey` and the many branches of `defaultFor`. I'll keep every index exactly as it is and change only the identifier. The field stays `private static final String[]` with the same initializer, so the order of entries is untouched too.

A test should pin down that behaviour is identical. It should check that `keys` has the same four values in the same order. It should check that `defaultFor` returns the same value for each known key, and an empty string for an unknown one. It should also check that `settingsDirectory` produces the same path as before. Ideally these are characterization checks taken before the rename and run again after it. I would also exercise `isKnownKey` indirectly. Reading a known key should succeed, and reading an unknown one should produce the same logged error and empty result as today.